In the condensed podcast widget loader, the counter used when placing native ads inside the sound list is named as if it measured the items since the last ad. In fact it is never reset and holds the total number of ads inserted so far, and a comment has to warn readers about that. The sibling article loaders have similarly confusing counter names, such as an unclear capitalised one and one called an index. I want these counters named for what they actually hold, consistently across the loaders, with ad placement left exactly as it is today.

Before the loop over visibleItems, the podcast loader declares itemsSinceLastAd and lastAdPosition. Each time an ad slot is built, itemsSinceLastAd is incremented by one and never reset. So i + itemsSinceLastAd is the sound's index in the combined list of sounds and ads. That sum drives the insertion condition, the first/last flags, and the bottom margin and padding checks. Right after the increment, lastAdPosition takes the combined index of the sound that follows the new ad. The name says "distance since last ad", but the value is a running count of ads. The comment beside the increment exists only to say so. That is the whole problem. The logic is sound and the name is wrong.

There are two ways to fix it. One is to make the variable match its name, resetting it after each ad and measuring distance. That would change the combined-index arithmetic everywhere the sum is used, so it would move ads and change the first/last flags. The other is to rename it to insertedAds and leave every expression as it is. I'm renaming. It is a pure readability fix, and it lets me drop the apologetic comment, because the name now carries that meaning. The comments that mention the old name in the combined-index explanation need the new name too.

The same confusion shows up elsewhere, and I want the loaders to read alike. In the article story condensed loader, nativeAdPosition is really a count of inserted ads and gets the same insertedAds name. In the article condensed loader, NbOfDisplayItem holds the slot just after the last ad (indice + 1). In the enriched loader, indicesIndex holds adsCount + i, the combined position of the article after the ad. Both are better called positionAfterLastAd, and the comments there that mention the old names need updating. None of these loaders should change behaviour. Every reference has to be caught, including those inside the builder flag expressions. A missed one would fail to compile, not misbehave silently, which keeps the risk low.

The edge cases are the ones the existing logic already handles. The first ad can go in at i == nativeAdsPosition - 1. Later ads are spaced from lastAdPosition. The totalNativeAds budget caps the total whatever the frequency allows. A test should pin the exact positions of ad slots in the built list for a few position/frequency pairs. For the article condensed loader, the commented case of adsIndex 3 and frequency 4 should give positions 2, 6 and 10. The test should also check the isFirstItem and isLastItem flags on the ad slots, and that no more ads appear once the budget runs out. Those expectations should hold identically before and after the rename.